The car-check list screen mishandles paging. After any load, even when the server has more pages, it always marks the list as having no more data, so users can never scroll past the first page. If a later page comes back empty, the rows already shown are wiped and replaced by the empty layout. A failed load-more swaps the whole list for the error layout. When the list is cleared before a refresh, the view is not told, so stale rows can linger. Paging should follow what the server reports. Failures should only replace the list when nothing is shown yet.

Right now `getList`'s `_onNext` appends `getData().getContent()` before it checks that `getData()` is non-null, so a null data block would crash it. It then calls `srl.finishRefreshWithNoMoreData()` on every response, which means load-more is shut off after the very first page. It also treats a response whose content size is 0 as "empty" and calls `setNewData(null)` with the empty layout, even when `mList` already holds rows from earlier pages. On error, `_onError` always replaces the adapter data with the invalid layout. It leaves `page` at the already-incremented value, so the failed page gets skipped on the next try.

My plan is to move the `addAll` inside the null check and to base the empty state on `mList.isEmpty()`, not on the size of the last page. I'll call `finishRefreshWithNoMoreData()` only when the response reports `isLast()`; the rest of the code already seems to expect that flag on the data object, which I'll confirm. In `_onError` I'll step the fragment's `page` back by one when it is above 0, and I'll show the invalid layout only if `mList` is empty. The subscriber's `page` refers to the `getList` parameter, so the decrement has to be written as `CarCheckListFragment.this.page = page - 1`. Using the parameter's value is correct because it is the page that actually failed.

There are several places where `mList.clear()` runs before the request: the callback, the refresh listener, and the revoke success path. The adapter holds the same list, so I'll add `mAdapter.notifyDataSetChanged()` after each clear to keep the RecyclerView in step while the request is in flight. Initial setup should also reset `page` to 0 before `getList(0)`, so a re-created view doesn't carry an old page number. I considered tracking a separate "has more" boolean, but the server already returns `isLast`, and the refresh listener already calls `resetNoMoreData`, so relying on the server flag is simpler.

Tests should check these behaviours:
- A non-last first page keeps load-more enabled.
- A last page triggers no-more-data.
- An empty later page keeps the existing rows.
- A failed load-more keeps the rows and retries the same page number.
- A failed first load shows the invalid layout.
- A null `getData()` does not throw.